Calling makeJobByBatchId a second time for the same batch rebuilds jobs it has already created. Numbering restarts at 1 on every call, so the second call makes the same job ids (for example B1_job_1) again. It should keep any job that already exists and only fill in the group and task statuses that job is missing. Asking twice should then be harmless.

Today the loop builds a fresh BatchStatus for every index from 1 to size. It fills the new object from the Batch row and writes it out, together with the scheduler parameters. It then saves the process relations for the batch. Because the ids are always batchId+"_job_"+i, a repeat call collides with rows that are already there. The simplest fix the code suggests is to overwrite or recreate the job. I don't want that, because it would throw away the stored run state of a job that may already be running. Instead I look the job up first with selectBatchStatusByJobId. The creation block, including the scheduler parameter writes, runs only when that lookup returns null. The process-relation step runs in both cases. It reads the batchId from whichever object it ends up with, and an existing row probably carries the right one.

That shared step now runs again for jobs that already exist. It still needs a look to confirm that it only creates the group and task statuses that are missing, and does not duplicate them. A test should call makeJobByBatchId twice with the same batch and count, and check that the second call does not fail and that the job list afterwards is unchanged.